Many click, observer and async callback classes around the grocery screens declare local variables that are never read. Examples are a copy of SelectGroceryActivity.DEFAULT_POSITION and a read of AppHelper.currentEssentials. They clutter the code, raise unused-variable warnings and hint at logic that isn't there. Remove them without changing behaviour.

In UpdateQuantityClickListener.onClick, two locals are dead. defaultPosition copies SelectGroceryActivity.DEFAULT_POSITION right before the Intrinsics null checks. At the end of the else branch, after dialog.dismiss(), essentials is read from AppHelper.currentEssentials. Neither is used afterwards. Reading a static constant and a static field has no side effect, as long as the AppHelper field is a plain field and not a property with a getter. So deleting them can't change what the listener does. Once essentials goes, the Essentials import is unused and should go too. The else branch then only dismisses the dialog, which is the same as what it does today. I'm keeping that branch rather than merging it with the other one, so the edit stays a pure dead-code removal.

The same pattern repeats in the sibling listeners and observers. These include AddCustomSuggestionCallback, EssentialsSnapshotListener, LoadFailureListener and the suggestion observers. Each needs the same cleanup, plus removal of any import it leaves unused. There is nothing new to test. Existing behaviour, such as the dialog being dismissed on both paths, should simply stay the same, and the build should come up clean.